The comment fragment with a back button, and the plain comment fragment too, route their own session and scroll access through public static helpers that take the fragment instance as an argument. The fragment's own code only ever calls them with itself, so they add indirection and widen the public surface for no gain. They also make the comment-posting and loading paths harder to read. The fragment should use its session and scroll behaviour directly, with no public static pass-throughs, and observable behaviour should stay unchanged.

Right now `CommentFragmentWithBack` exposes `getSession(CommentFragmentWithBack)`, which returns `fragment.session`, and `scrollAfterUpdate(CommentFragmentWithBack)`, which calls `fragment.scrollToLast()`. Inside the class, every call passes `CommentFragmentWithBack.this`. That happens in the post-comment success callback, in `getParams` when building `user_id`, in the comment-load success path, and in the send button's click handler, which checks `isLogin()`. Anonymous inner classes can already reach the outer instance's `session` field and `scrollToLast()` method directly, so the static wrappers do nothing useful.

I plan to delete both static methods and replace each call site with a direct `session.getUsersId()`, `session.isLogin()` or `scrollToLast()`. Those resolve to the same outer fields and methods, so the request parameters, the login gate and the scroll after adding or loading comments behave exactly as before. Another option is to keep the helpers as private instance methods, but that still leaves a layer with no logic in it, so I drop them. `CommentFragment` has the same pair of helpers and the same call sites, so I make the matching change there to keep the two fragments in line.

Because the helpers are public static, some other class may call them. I still need to search the project for external uses of `getSession(` or `scrollAfterUpdate(` on either fragment before removing them, and update any I find. Tests can be light. They should confirm that posting a comment still sends the current user's id and still scrolls to the last row, and that a logged-out user does not trigger `postComment`.